The paging DAO's getStoryTargetByTargetsImpl returns a stream typed with an unclear RxJava name, g_2, instead of the standard RxJava 3 Flowable. Callers that expect a Flowable of story target lists cannot use it directly. The method should expose a plain Flowable.

Right now getStoryTargetByTargetsImpl in StoryTargetPagingDao_Impl is declared to return g_2<List<StoryTargetEntity>>. It takes a SimpleSQLiteQuery, assigns it without a cast to a SupportSQLiteQuery, and builds a reactive read over it. The type name g_2 is unclear. Callers probably want the well-known io.reactivex.rxjava3.core.Flowable, so the signature should say that. I'm changing the declared return type to Flowable and adding its import. I'm keeping the existing g_2 import because other methods in the file may still use it. Removing it would risk breaking them, so whether it's still needed has to be checked separately.

Because this method overrides the interface's declaration, the return type in the DAO interface also needs a look. An override can only narrow its return type. So unless Flowable is a subtype of whatever the interface declares, the interface has to say Flowable too. The body must actually build a Flowable; if it currently builds a g_2 that isn't a Flowable, it won't compile, and I still need to check that. A test should call the method with a query and confirm the result is a Flowable. It should also confirm the result emits the matching StoryTargetEntity list and emits again when the table changes.